The search results adapter refers to every layout, view id, string and drawable by a raw integer literal rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then quietly inflate the wrong layout, look up the wrong child or show the wrong title or icon, with no compile error. The adapter should refer to its resources by name, so that resource changes are caught at build time and the code can be read. Saved-search rows, search results and suggestions should behave exactly as they do today.

Today the adapter serves three lists, chosen by `mode`, and each one inflates its rows by number. Mode 0 inflates the saved-search row and looks up its children with `ViewBindings.findChildViewById`: content, delete, details, edit, expand, lines, name, notification, check and title row. Mode 1 inflates the search header, carousel, "missing" and single-text layouts. Mode 2 inflates the suggestion header. The bind path has the same problem. Each saved-search line is inflated by number, and so are the category title strings, the section icons and the history and own-item icons. A reader cannot tell which resource any literal means, and the compiler cannot check any of them.

That is the real risk. Each literal is tied to whatever the resource table happened to hold at one point. Once a resource is added or removed and the ids renumber, `inflate` could load a different layout, and the null checks would throw "Missing required view" for views that actually exist. Worse, `setText` or `setImageResource` could succeed with the wrong string or drawable. I want every reference to go through `R.layout`, `R.id`, `R.string` and `R.drawable` names. Then a missing resource fails the build, and a renumbered one is picked up automatically. The file needs an import of `com.tm.rentedex.R`.

I am deliberately not restructuring the code while doing this. One option would be to fold the nested binding checks into generated binding `inflate` calls. Another would be to merge the three identical category-to-title tables into one helper. Both are tempting, but either would mix a behaviour-neutral rename with real logic changes and make the swap harder to verify. So I keep every `when`, each `-1, 8` fallback, the `else -> throw NoWhenBranchMatchedException()` branches and the order of the checks exactly as they are. Only the constants change. The comment already warns that the three title tables must stay in step. With names instead of numbers, that is finally checkable by eye.

The fiddly part is the `missingId` bookkeeping. In the saved-search row, the header and the "missing" view, `missingId` is assigned just before each lookup, and the thrown message uses `getResourceName(missingId)`. Each assignment has to use the same name as the lookup that follows it. Otherwise the error would name the wrong view. The single-text and suggestion-header branches pass the id straight to `getResourceName`, so those must match their lookups too. For the mapping tables, I have to pair each branch with the right name. For example, the title for switch value 2 is the parts title and value 3 is the others title, so branch order is not alphabetical. For section icons, ordinals 3 and 4 use the section drawables and not the type drawables.

The same cleanup is going through other screens: the car product list fragment, the part search activity and the body type dialog. So the resource names I use have to line up with what those files and the XML declare. Before relying on them, I still need to confirm that each named id, layout, string and drawable exists in the resource files with exactly that name.

For tests, each mode and view type should inflate and bind without throwing, which proves every named child resolves. A parameterised check over the `SearchCategory` values should assert the title or subtitle string for each one, including the `-1, 8` fallback. Section ordinals 0 to 4 should be checked for their expected icons. A test with a layout missing a required child should confirm the exception message names that exact child.